Creating a user exit fails for projects whose custom level is upper case, such as "X" or "Y". The user exit file the property tester looks for carries an upper-case first letter in its extension. The generator writes that extension in lower case. As a result, "can create user exit" and "is user exit file type" give wrong answers. The tester should find user exit files under the name the generator actually writes.

Right now getUserExitFileName builds the new extension from three parts. The first is the first character of the custom level, taken as is. Then comes "x", then the first character of the procedure's own extension. A custom level of "X" on order.p therefore gives order.Xxp. The user exit generator writes order.xxp. On a case-sensitive file system, or in Eclipse's resource lookup, the tester never finds the existing exit. It keeps offering to create one and does not recognise the real file. The fix is to lower-case the custom level character before building the extension, so the tester matches what the generator writes.

I leave the procedure extension's character unchanged. Probably it is already lower case, as in ".p", but that is worth checking. A test should cover a project with custom level "X". Program src/order.p should allow canCreateUserExit until src/order.xxp exists, and src/order.xxp should count as isUEFileType.